The stored-entity base type is being retired in favour of a replacement type, and the session command resolver still filters its entity lookup by the old class. Every typed lookup, cast and callback across the codebase needs to use the new type so entity commands keep resolving.

In SessionCommandResolver, an entity command is read from the command extension, falling back to the extension's default value. The resolver then asks the account-scoped EntityStore to select entityCommand.entityKey, filtered with ofType(StoredEntity.class). It attaches EntityCallback and EntityErrorCallback and subscribes. Because StoredEntity is being replaced by CommentThread as the entity type, that ofType filter has to name CommentThread. If it kept filtering on the old class, the lookup would no longer match what the store holds. The same holds for the other lookups, casts and variable declarations elsewhere (lookup(...).h, castTo, ofEntityType, the OutcomeMapper and OfflineStateMapper2 casts, and SwitchingConsumer5). I am changing only the type token. The callbacks, the error code 5 and the refreshDeferralEnabled/deferRefresh check stay exactly as they are.

The main risk is the ofType filter. If any concrete entity the store returns for these keys is not a CommentThread, it would be filtered out silently rather than fail loudly. The instanceof checks against ByteEndpoint and EntityValue elsewhere likewise probably depend on those types sitting under CommentThread, which still needs a look. A test should resolve an entity command against a store that holds an entity for the key and assert that EntityCallback receives it. It should also check that a missing key still takes the error or empty path.